Composable item content for lists and combo boxes does not work yet. `ComboBox` accepts an `itemContent` lambda, but the function only throws, and `rememberListItemRenderer` has no working renderer that turns a list's items into composed cells. A caller who wants each row of a `JComboBox` or `JList` drawn by a composable, with its index, selection and focus state, gets nothing usable. Each cell should show its own item's content and follow the list's selection colours. Items of a type other than the declared one should still appear, drawn the way Swing draws them by default.

Right now the selection file has the `Cell` composable, the two `rememberListItemRenderer` overloads (a reified inline one and one taking a `KClass<T>`), and the `listItemRenderer` / `declaredListItemRenderer` modifiers. The file already imports `DisposableEffect`, `rememberCompositionContext` and `rememberUpdatedState`, so `rememberListItemRenderer` is probably meant to build a renderer below the caller's composition and dispose it on exit. The renderer class that would do that work is missing, and that is why `ComboBox` cannot honour `itemContent` yet. I write that renderer as an internal `ListCellRenderer<Any?>`.

Swing's renderer contract is a rubber stamp. `getListCellRendererComponent` is called for each visible row, and the component it returns is painted right away, before the next call. So I keep one `JPanel` that hosts one composition, created with `setContentAsInteropHost(parent)` and rendering `Cell(item, scope, content)`. On each call I write the value into a `mutableStateOf` and the index, selection and focus into a `MutableListItemScope`. One composition per row would be the other option, but a stamp only needs one live cell, and many compositions would cost far more for no gain.

The hard part is timing. Compose normally recomposes on its next frame, but Swing paints the returned component synchronously. The state I just wrote therefore has to be applied and recomposed before I return. If the parent's effect context uses a `SwingUiDispatcher`, I take its `frameClock` and call `settleInPlace()`. Otherwise I fall back to `Snapshot.sendApplyNotifications()`, which is probably weaker and still needs a look under other dispatchers. I also set the panel's background from `list.selectionBackground` or `list.background`, so that a selected row looks selected even when the content paints nothing behind itself.

On edge cases, the renderer takes the item type as a `Class<*>?`. When a non-null value is not an instance of that type, I hand it to a `DefaultListCellRenderer` instead of casting, so mixed models still render. A null value, such as an empty combo selection, goes through to the content. Because the type comes from a `KClass<T>`, both `rememberListItemRenderer` overloads need the bound `T : Any`, which is the honest bound for a `KClass`. I expose `dispose()` so the owner can release the composition when it leaves. The `ComboBox` implementation then wires `itemContent` through `rememberListItemRenderer` and `declaredListItemRenderer`, probably only when content is given.

A test should show a list or combo with composed cells and check that each row shows its own item, not a stale one left over from the previous stamp. It should also check the selection background colour on screen, using the `screenColor` helper. Items of a foreign type should fall back to default rendering, and disposing the renderer should tear down its composition.